The photo book editor screen no longer matches the PhotoBook model it drives. The book's interface has been reworked: page selection, page counting, spine lookup, view refresh and photo insertion are now expressed differently, and other screens such as the arrange, caption and edit screens are being brought in line. This screen still calls the old entry points, so it will not build and cannot drive the book. The editor should keep working as before: adding pages with photos, tapping covers and the spine, changing the background colour and showing page labels at the end of the book.

Today this fragment reaches into the current book through PhotoBookManager in several places, and each call uses a name the reworked PhotoBook no longer offers. When pages are added and a thumbnail list is present, it calls addPagesWithThumbs. The spine click handler asks for getSpinePage, selects it with selectPage, flips using getSelectedPageIndex, and for editing takes getSpinePageIndex. After a background colour change it calls setMarker with an empty PhotoBookMarker. The page label code at the last location checks getContentPageCount for odd parity. The cover tap handlers for the front and rear covers use selectPage and getSelectedPageIndex too.

The need is simple: the model's vocabulary has changed and the callers must follow. The other screens show the direction. Arrange uses getInnerPageCount and refreshViews, the caption editor calls refresh after changing the spine, and page removal now takes a page object found with getPageAt rather than an index and a type. So I map each call here onto the same terms and avoid adding shims on PhotoBook that keep the old names alive. Shims would keep two vocabularies around, and the other callers are already moving off them.

Selection is the biggest shift. There is no selectPage-style call to use any more. Instead I find the page's position with getPageIndex, hand it to setCurrentPageIndex, and then read getCurrentPageIndex to pass to notifyFlipToPageByIndex. That pattern repeats in the spine handler and in both cover branches, so it is worth writing the same way each time. Adding pages with photos becomes addPagesWithPhotosAt with the same four arguments. The background refresh becomes refreshViews, still with an empty anonymous PhotoBookMarker, to match what the arrange screen does. The label check becomes getInnerPageCount, the count the arrange screen already uses for its page limits.

The spine is the part I need to reason through most carefully. There is no separate spine page lookup now, so the click handler gets the page from getFirstPage, which I expect is the front cover that carries the spine. The editInfo.pageIndex then comes from getPageIndex on that same page. The edit still uses isSpine true and the "spine_slot" tag. One edge case: the else branch runs when page is null as well as when the page is active. Before, the index came from getSpinePageIndex, which did not depend on the page. Now getPageIndex receives null in that case, so I still need to check what it returns for null and whether the edit screen copes with that value.

The label logic keeps its structure. Only the count source changes, and when curLocationId equals pageCount - 1 and the inner page count is odd, the left label is still cleared and the page background shown. I should confirm that the old content page count and getInnerPageCount really count the same pages, probably excluding the covers, since a difference would flip the parity and mislabel the last spread. Beyond this file, other callers such as the activities that restore pages or set preview URLs are being updated in step. Any remaining callers still need a search for the old names.

A test should pin down that tapping an inactive front or rear cover makes it the current page and flips to exactly that page's index, and that tapping an active one opens the editor. It should also cover that a spine tap opens the spine editor with the first page's index, and that adding pages with thumbnails inserts them at the chosen position. A background change should refresh the views, and a book with an odd inner page count should show the blank left label on its last spread.